The fake media store inside CertificateTest is a hand-written ContentProvider. It stubs every abstract method itself: onCreate, query, insert, delete and update, each returning a trivial value. Other test classes that simulate the camera-to-media-store flow probably repeat the same stubs. I want the test to declare only what is specific to certificates, namely the files it serves and their image/png type. Shared media-store test scaffolding should own the rest, so that test setup stays short and consistent across features.

Today MediaStoreProvider in CertificateTest extends ContentProvider directly. It keeps a list of files and overrides one method to serve them, whose body is elided here but which is probably the file-opening path, since ParcelFileDescriptor stays imported. getType returns "image/png". The remaining overrides are pure boilerplate: onCreate returns true, query and insert return null, and delete and update return 0. Those stubs are why the class needs the ContentValues and Cursor imports, and a copy of this scaffolding in each test that needs a media authority is what I want to avoid.

I'll make it extend MediaTestSupport.MediaStoreProvider from com.selvenia.media. That base has to supply the same no-op defaults for onCreate, query, insert, delete and update, and this still needs a check or has to be written alongside. The test class then keeps only its files list, the file-serving override and getType. Once the stubs go, the ContentProvider, ContentValues and Cursor imports are unused and should be dropped. The test's own module must depend on wherever MediaTestSupport lives. The manifest registration under the "media" authority should keep naming CertificateTest$MediaStoreProvider, so the authority wiring ought not to change. The existing certificate photo test should pass unchanged. That cannot confirm the base class preserves onCreate returning true, because the platform ignores the value onCreate returns.